On the football games screen, two things go wrong. First, after a user joins or leaves a game, the list that should update sometimes does not: the game stays in the wrong list, or no change shows at all. Second, when loading games, the refresh spinner and progress dialog can hang forever. This happens when the server answers with an error code other than success or forced update. In that case the user also gets no message explaining why nothing loaded. The lists should always reflect the change, loading indicators should always close, and server error messages should be shown.

Right now, after the join/quit request, the code picks which list to update from the `isFinish` string. If it is "join" it removes the game from `list` and notifies `adapter`. If it is "finish" it does the same with `completed_list` and `finish_adapter`. If `isFinish` does not match where the game actually sits, the remove hits the wrong list or neither branch runs, so the screen goes stale. The more reliable source of truth is the lists themselves. `List.remove(Object)` returns whether something was removed, so I can try `list` first and fall back to `completed_list`. Then I notify whichever adapter owns the list that changed, and still send the handler message in each branch as before. This depends on `game` being found in the list by equals, which is probably the same object reference taken from the list, but that is worth checking.

In the loading callback, `progressDialog.cancel()` and `finishRefreshing()` on `temrefreshableView` or `refreshableView` are repeated three times: in the success path, in the JSON exception catch, and in `onError`. They are missing from the 403 branch and from any other response code. A non-200, non-403 reply leaves the dialog and the pull-to-refresh stuck. The callback already has an empty `onFinished`, which xUtils-style callbacks probably call after success, error and cancel alike. Moving the cleanup there covers every path once, including cancellation. That beats adding yet another copy to the missing branches. I'll keep the "加载失败" toast in `onError` and the SD card saves in the success path.

For other response codes I'll show the server's `meta.message` in a toast so the user learns why nothing loaded. In the 403 case the must-update dialog still shows, and the progress dialog now closes behind it. I should confirm that is acceptable.

Tests should pin down four things. First, joining or quitting removes the game from whichever list holds it and refreshes only that adapter. Second, a 500-style response shows its message and stops both loaders. Third, a network error and malformed JSON also stop them. Fourth, cancellation does not leave the spinner running.